Several local variables in the Message class carry names that say nothing about what they hold, or that mislead. In getTweetedAt the date string is called result. In getSortedActivities the working array is called unsortedArray, even after it holds the sorted copy. The list being sorted is called arrJson. When activities are assembled, each one is called jo. The same habit shows up in sibling model classes. Readers tracing date fallbacks or activity ordering have to work out each variable's role by hand. These names should describe their contents. Behaviour must stay exactly the same.

getTweetedAt reads "tweeted_at" into a String called result when the key is present and not null. If that leaves it null, it falls back to "created_at" and hands the string to DateHelper.parseDate. The name result is wrong here: the method's real result is the parsed Date, not this string. Calling it dateString says what it holds. It also makes the existing comment about the "created_at" fallback read more naturally.

getSortedActivities starts from getActivities() in a variable called unsortedArray. It copies the elements into an ArrayList called arrJson and sorts that with Collections.sort and a comparator. It then reassigns unsortedArray to a fresh JSONArray holding the sorted order and returns it. So on the normal path the method returns something named "unsorted", which is plainly confusing. The name only fits the error path: if a JSONException is thrown while reading an element, the catch leaves the variable pointing at the original array, and that is what comes back. I'll call the variable activities. It is neutral, so it fits both the sorted and the fallback return, and the comment above the copy already explains the fallback. The list becomes entries, which matches the comparator's entry1 and entry2 parameters.

Another option would be two separate variables, one for the input and one for the sorted output, with an explicit return in each branch. That changes the control flow and risks altering what the error path returns, so I'm keeping the single reassigned variable and only renaming it. The comparator body stays as it is, so tie handling and the stability note in the Javadoc still hold.

In the method that builds the activity list, each loop uses a local named jo. It fetches an element from getItemAssignments() or getItemNotes(), stamps "activityType" as "assignment" or "note", and appends it to result. Renaming jo to activity in both loops is purely cosmetic. Assignments still come before notes, and the per-element try/catch that ignores JSONException is unchanged. I'll leave the split declaration and assignment as they are, to keep this a pure rename.

The same cleanup goes into sibling classes. In Context, the organizations array and its per-organization workgroups array get real names, and so does the collected memberships array. In Tag, the array read from "data" or "tags" becomes tags. In User, extractFacebookUsername wrongly calls its local twitterUsername, and that becomes facebookUsername. Nothing public changes, so callers need no edits.

Existing tests should keep passing unchanged. If coverage is thin, a test should check four things: getTweetedAt prefers "tweeted_at" and falls back to "created_at" when it is null or missing; getSortedActivities returns the elements in comparator order; on equal keys, assignments stay ahead of notes; and each returned object carries the right "activityType".